Classes that implement BizLoggable still declare their log tag with the interim name BizTag2. The codebase should move to the plain BizTag name everywhere so the logging contract has one consistent type name. That way new code and reviewers don't have to deal with two names for the same concept.

Right now AboutActivity imports unnamed.BizTag2 and overrides bizTag with that type, returning a TaggedName("AboutActivity") held in aboutBizTag. The same pattern appears in many other BizLoggable implementers, including use cases, activities, dialogs, helpers and controllers. Some of them return a TaggedName, others a BizTagFactory result or a small class of their own. WavRecordFileHelper's BizTagProvider implements BizTag2 directly. The goal is to settle on BizTag as the name. This is a type rename only, so the value each class returns stays exactly as it is.

In this file I only need to swap the import and the declared type of bizTag. TaggedName is probably already a BizTag, but I should confirm that, and also confirm that BizLoggable declares bizTag as BizTag. Otherwise the override won't compile. Every other reference to BizTag2 has to be renamed at the same time, including custom implementers like BizTagProvider. Any leftover reference breaks the build. The real test is that the whole project compiles and that the log tags stay unchanged.